Several test files carry "job N" or "issue N" numbers in their class Javadoc and inline comments, as in "(64)" and "(job 26)" in PackNotiWorkerTest. These numbers refer to nothing anyone reading the code can look up, so they are just noise. The comments should describe the behaviour under test in plain words, without the numbers.

The class comment on PackNotiWorkerTest reads "Unactivated-pack reminder (64)". The setup comment reads "A pack the user made (job 26) that is not in WhatsApp". The numbers point at an outside tracking list that the code does not explain. Nobody can follow them, and they will drift out of date. The prose around them already says what the test covers: going to the background queues PackNotiWorker, which posts the pack reminder. So I only need to drop the parenthesised numbers and keep the wording. Rewriting the comments beyond that is not needed.

The same cleanup goes across the other test classes: AlbumPackDetailPageActivityTest, StyleMainFragmentTest, StylePackDetailsActivityTest, and probably others. In those, comments like "job 66:" or "job 20:" lead a sentence, so I capitalise the word that follows once the number is gone. Nothing in the test logic or assertions changes. No new test is needed. The existing tests should still compile and pass unchanged.